The order list view model wires a long chain of callbacks into OrderAdapter, and every lambda parameter is named p0, p1 or p2. The private goToStore helper does the same. Reading the wiring, you can't tell whether a value is a store id, an order number, a delivery method or a whole order bean without opening the adapter. That makes mistakes easy when someone adds or reorders a callback. Each callback parameter should be named for what it carries. Behaviour must stay exactly the same: same routes, same bundle keys, same events posted.

Right now OrderListFragmentVM builds orderAdapter by passing OrderAdapter the orderList and then a run of positional lambdas. Each one has a trailing Chinese comment saying what it handles, such as going to the store, cancelling, paying, the detail pages, refunds, comments, ordering again and confirming receipt. The parameters themselves are all p0, p1, p2. goToStore takes p0: String and puts it under "store_id". So the only hint of meaning is the comment and the key or route each value ends up in.

The problem is readability, plus the risk that comes with it. The adapter takes its callbacks by position. If someone swaps two lambdas of the same shape, everything still compiles and a value goes to the wrong place. Names like p0 give a reviewer nothing to check against. The refund-apply lambda already carries a note explaining that delivery_method travels as an Int, unlike the other pages that only receive order_number. That is a sign the unnamed parameters have already confused people.

I want to infer each name from how the value is used, not guess it. The cancel lambda passes three values into DeleteOrderPackage. I'll call them orderNumber, index and type, but I should check DeleteOrderPackage's fields to confirm the order. The single-argument callbacks that feed goToNewActivity or post to onCancelTakeoutRefundEvent and onConfirmReceiptEvent carry the order number, which matches the refund note. The refund-apply pair is orderNumber and deliveryMethod, given the bundle keys. For takeoutOrderAgain and groupAnotherOrder I plan orderNumber with storeId and orderNumber with commodityId. I still need to look at those function signatures and at OrderAdapter's callback declarations before settling on those names. The comment callbacks pass something into goTakeOutComment and goToGroupComment. That is probably the order bean rather than a string, so bean fits better than orderNumber. goToStore's parameter becomes storeId, which matches its "store_id" key.

I could switch the adapter to named arguments, or wrap the callbacks in an interface. Either would protect against reordering better. But both change OrderAdapter's API, and this should stay local to this file. Renaming the lambda parameters gives most of the readability at no risk, so I'm keeping the scope to that.

The semantics must stay the same. Every route string, bundle key, event and function call should be left exactly as it is, along with the order of the lambdas and the existing comments. Renaming lambda parameters doesn't change types or dispatch, and goToStore is private, so no caller outside this class is affected. Nothing else should need to change.

There isn't much new behaviour to test. A useful check is that each adapter action still ends up where it did before. Tapping a store should open the store details page with store_id. Refund apply should put order_number as a String and delivery_method as an Int. Cancel, cancel refund and confirm receipt should post to the same uc events with the same values. Compiling plus a quick run through the order list actions should confirm nothing moved.